The test that drives the user frame (login, the password dialog, the "Omotnice" button) keeps its own private copy of a small routine that walks a window's component tree and collects every component of a given kind. Another frame test in the suite already has the same routine, so the two copies can drift apart and any fix has to be made twice. The user frame test should rely on the single existing routine instead of its own, and behave exactly as it does now.

KorisnikFrameTest ends with a private static all(Container, Class) that loops over getComponents(), adds each one that is an instance of the wanted class, and recurses into every child Container. It is called in three places: to find JOptionPanes in a freshly opened dialog, to find the first JTextField of a BasicDialog so "stara1" can be typed before ok(), and to find the AbstractButton whose action command is "Omotnice". OrgJedMLFrameTest already has a static all with the same signature, and its recursion is probably identical, so this copy adds nothing but a maintenance burden. That matches the wider tidy-up, where a PDF printing helper in GridFormReportTest is made public so another test stops duplicating it.

I will delete the private method and call OrgJedMLFrameTest.all at the three call sites. Because I keep calling it as a static method with a Container and a Class, the listener code and the button lookup stay the same. It is worth a quick check that OrgJedMLFrameTest.all is reachable from this class (same package or wide enough visibility) and that it also descends into nested containers, because the JTextField lookup relies on get(0) giving the first field in depth-first order.

With the helper gone, the java.awt.Component and java.awt.Container imports have no use left, so they go. I still need to check whether ArrayList and List are used anywhere else in the file before touching those imports. No new test is needed; the existing one should pass unchanged and still assert "ihorvat" as the login name.